The pair type we use for the memory lookup, and in many UI lists, is a local `ab.Pair` class. Its fields have unclear names (`g`/`h`), and call sites read it in several inconsistent ways. That makes the code hard to read. It also means these values do not match the standard Kotlin `Pair` that the rest of the Kotlin code expects. We want `findMemory`, its callers and the UI code that builds or reads pairs to use `kotlin.Pair` throughout, with its normal first/second accessors. The memory remind, favorite and edit flows must behave exactly as before.

Right now `findMemory` looks up a work item by id through `MultiHandler.getWorkSpecById`. It returns an `ab.Pair` holding the `V2StoredItem` and the parsed `MemoryV2Payload`. It returns null when the item is missing, tombstoned, not of type `MEMORY_V2`, or its JSON fails to parse. `remindMemory` and `editMemory` throw `AppException("MISSING")` on null. The favorite-toggling path simply skips the pair branch. Every caller then casts `result.g` to the item and `result.h` to the payload. Elsewhere the same `ab.Pair` type is read through `.first`/`.second` and, in `ChatScreen`, through `a()`/`b()`. A reader can't tell from the name `g` which half is which without going back to the constructor.

The root issue is that we carry our own pair type instead of the standard one. Kotlin code that produces pairs with `to` or `Pair(...)` yields `kotlin.Pair`. Any list of those handed to Java code that casts to `ab.Pair` would fail at runtime. I could rename the fields on `ab.Pair`, but that keeps a redundant type around and leaves the interop mismatch in place. Switching to `kotlin.Pair` and reading it only through `getFirst()`/`getSecond()` fixes readability and compatibility together, and it gives every call site one idiom.

In this class the change is mechanical. `findMemory` changes its declared return type and constructs a `kotlin.Pair`. The three memory methods replace `.g`/`.h` with `getFirst()`/`getSecond()`. The ordering (stored item first, payload second) and the null contract stay the same, so the "MISSING" error and the favorite toggle logic are untouched. Because `findMemory` is public, any other caller of it has to be updated in the same pass.

The riskier part is everything that casts loosely: `(Iterable<ab.Pair>) list2`, `(Pair) next`, `(Pair) offsets.get(i)` and the like. Those casts are unchecked for generics. If a list such as `InsuranceCategories`, `PackingOptions.items`, `plan.todos`, `plans.reminders` or the chat `sections` is still populated with the old type, it compiles fine and throws a ClassCastException only when the loop runs. So I need to switch the producers of these lists along with the consumers, and probably grep the whole project for any remaining `ab.Pair` construction or import. `LocalValueProvider` takes a pair in its constructor, so whoever builds it must pass the new type too.

Tests should pin down the `findMemory` contract. It should return a pair whose first is the stored item and whose second is the parsed payload. It should return null for a tombstoned item, a non-`MEMORY_V2` type, or unparseable JSON. `remindMemory` and `editMemory` should still throw "MISSING" when the lookup fails. For the UI lists, a simple check that each static option list is a list of `kotlin.Pair` would catch a producer that was missed.